Across the app, version gates for scene transitions are written with the bare number 21, and sometimes as a fully qualified android.os.Build check. The readability of these checks varies by screen. They should all name the Lollipop version code and read the same way, so the intent is obvious and consistent.

RegistrationActivity.start compares Build.VERSION.SDK_INT against the literal 21. Below that it launches the activity with a plain intent. Otherwise it calls setupAnimation, which is annotated @TargetApi(21) and uses ActivityOptions.makeSceneTransitionAnimation. The same pattern shows up in CheckoutView, ProductDetailView, LoginActivity, SearchViewActivity and OrderView, and in the four-argument constructors of the Java custom cells. EditProfileActivity already uses Build.VERSION_CODES.LOLLIPOP, but it spells out android.os.Build. The number works, but it hides what the gate is for and leaves the style uneven.

I'll switch both the comparison and the annotation to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict "<" check and which branch runs on which device stay the same. I'm not adding a shared helper, to keep the change mechanical. The Java cells need an import of android.os.Build, and I'll probably have to confirm each Kotlin file already imports it. No behavior changes, so a compile plus a lint pass is enough.